Generated model classes call the mutating visitor under inconsistent method names: visitModel in some, visitChild in others, and a bare b in a few. Every child-visiting call should use a single, uniform name. That makes the models read alike and keeps them in step with the visitor's interface.

In the souvenir classifier params edge, the child-visiting method only touches the map child when getMap() is non-null. It passes that child to graphQLModelMutatingVisitor.visitModel and casts the result back to GraphQLSouvenirClassifierModelParamsMap. It then compares the result with getMap() by reference and makes a copy only when the instance differs. The sibling models name the same operation visitModel, visitChild or b. I am settling on visit everywhere, so this call site becomes visit(getMap()).

Only the method name changes. The null guard, the cast, the identity comparison and the copy-on-change path stay exactly as they are. The visitor interface itself probably needs the method renamed or a visit entry point added, and any remaining callers of the old names need a look so nothing is left uncompiled. A test should pin down two cases. When the visitor returns the same child, the original instance comes back. When it returns a different child, a copy carrying the new map comes back.